The test harness's App builds one EngineService and binds MainActivity to it for the whole test. That single service can never go away. On a device, when the engine's process is killed, bound clients get disconnected, and the next bind or start command reaches a new EngineService. Tests that stop or kill a job cannot model this today. App and the start command should both join the app the way Android does, with the engine's process able to die and come back.

Right now App's init creates an EngineService with Robolectric.buildService(...).create() and stores it in the public `service` field. It then hands that binder to setComponentNameAndServiceForBindService for the EngineService component before building MainActivity. The start command in Run wires things up the same way. Both therefore hold a service that outlives any Process.killProcess. ShadowProcess only records the kill, so nothing disconnects and nothing is rebuilt.

The other pieces already describe the wanted behaviour. Host.engine(app) registers a binder that resolves the live service lazily through Host.service. The EngineProcess shadow routes killProcess into Host.kill, which clears the live engine and posts onServiceDisconnected to each bound connection. So App should stop creating and binding a service of its own and defer to that. I drop the `service` field and the ComponentName import. I don't bind in the init. Instead, fresh() calls Host.engine with the application, so every fresh state starts with no live :engine process. Its comment should now list the :engine process among what a process keeps. Any test still reading `a.service` has to move to Host.service. MakeTest appears to do that already.

Putting the call in fresh() rather than the constructor means anything else that resets through fresh also gets a clean engine. Tests should pin down two things. Stopping a job kills the engine's pid and makes the job's reply fail with exit -9. After the last job, the live engine is killed, which MakeTest's leaves() waits for, so no old engine work outlives a test.